The gallery view model no longer compiles against the list-row types. It builds its rows under names the row class does not offer, such as a month header, a count header, an album row, a native-ad slot and a spacer. It also hands the album row a list of album models and the media-type group a list of plain media models, while those rows expect other element types. The row class should accept what the view model produces and answer to the names it uses. The existing row classes that the adapters and diffing already rely on must keep working as they are.

Today AlbumsItem holds a List<AlbumKind>, and GalleryGroupItem holds a List<GalleryItem>. The view model works with different types: groupIntoAlbums and the sorted album list both produce AlbumModel instances, and the photo and video splits are lists of GalleryModel. AlbumKind.Album is moving to GalleryModel items as well. So I retype AlbumsItem.albums to List<AlbumModel> and GalleryGroupItem.items to List<GalleryModel>. AlbumsItem's areContentsSame compares the lists with ==. That stays meaningful as long as AlbumModel has value equality, which it probably does, since the view model calls copy on it.

The naming mismatch is the larger part. I could rename DayBigItem, PeriodItem, ItemCountItem and the rest to the view model's names. That would probably ripple into the adapters and view holders that match on these classes. Instead I add a companion object whose members carry the view model's names and return the existing rows. NativeAd, Spacer and NoFavorites become getters returning PlaceholderItem, EmptyItem and EndItem, so every read yields that same existing instance. DayCover, DayHalf, DayThumb, WeekItem, CountHeader, AlbumRow, Divider, SectionTitle and MediaTypeEntry become capitalised functions, so the call sites still read like constructors. FavoriteItem gets a media extension property that returns its model.

There are a few edge cases. MonthHeader takes an Int key, but PeriodItem stores a Long, so the key is widened with toLong. A factory is not a type, so the view model's `is GalleryItem.MonthHeader` check has to become `is GalleryItem.PeriodItem`. Otherwise the month-reversal loop stops compiling. In SectionTitle, isBigHeader has a default but sits before the required colorRes and textSizeRes. Callers that rely on that default have to pass the later arguments by name. MediaTypeEntry's position maps onto groupType.

Other code has to follow. PhotoPickerDialog's onDone now passes List<GalleryModel>, and AlbumKind.Album's items are GalleryModel. The adapter that binds AlbumsItem and GalleryGroupItem probably reads these lists and still needs a look. A test should check that each alias builds the expected row class with its fields carried over, including the Int-to-Long key. It should also check that NativeAd, Spacer and NoFavorites return the same instances as the rows they alias. Finally, it should check that areContentsSame on two AlbumsItem with equal album lists is true, and that FavoriteItem.media returns its model.